In the root builder's Dagger module, two @Provides methods have misleading names. The one that builds the LinkRootPresenter is called provideRouter, and the one that returns the web view LoadingTracker is called provideLinkEventsFactory. Readers are sent to the wrong objects. The names should say what each method provides.

The module gets the LinkRootView and the interactor. provideRouter returns a LinkRootPresenter that wraps that view. provideLinkEventsFactory returns interactor.WebViewListener(), a LoadingTracker. Neither name fits its method. The name "Router" is especially confusing here, because LinkRootRouter really exists and takes the same view. I'll rename the methods to providePresenter and provideWebViewListener. I considered leaving the names as they are and adding comments, but the comments already explain the instance sharing and don't fix the wrong names.

Dagger binds by return type, so the graph itself stays the same. The generated DaggerRootBuilder_RootComponent calls these module methods by name, though. getLinkWebviewListener and inject(LinkRootInteractor) need to use the new names, which a rebuild should regenerate. I still need to check for any other direct callers, such as tests that call the module methods. A test should confirm that the component still builds, injects the presenter into the interactor, and returns the listener from getLinkWebviewListener.